The read-circle test only ever taps the top dot, which opens the oldest article. It also never checks which page the article screen actually lands on, because it reads the texts of a fixed page. A mistake in mapping touch angle to dot, or in choosing the pager's starting item, could slip through. The test should tap a dot other than the top one and confirm that the matching, next-oldest article opens on the right page. It should also confirm that the same dot fills and the same list row shows as read when the user comes back.

Today the test taps straight above the circle's centre, at `ringRadius`, expects dot 0 to open the oldest article, and checks `pageTexts(..., 11).get(0)`. The top dot is the easiest case for any angle-to-index code: a tap on the vertical axis gives a trivial angle, so errors in the trigonometry or in the direction of travel around the ring go unnoticed. Reading the texts of item 11 does not prove the pager opened there. It probably only proves that the adapter can build that page, so a wrong start position would still pass.

I want to tap the dot after the top one instead. The test comment calls its position 120 degrees. The tap goes `ring / 2` to the right of centre and `ring * sin(120°)` above it, one step clockwise from the top on the ring. With dot 0 mapping to row 11, this dot should open row 10, the next-oldest article, "新型电池十分钟充满电". I also want to assert `opened.pager.getCurrentItem() == 10`. That pins the landing page directly, and then I read that page's texts. I keep the waits, the `draw(day)` before the tap, and the expectation that the week's read count reaches "3".

The checks after returning have to follow the new dot: `completed` should gain key 1 instead of 0, and `badgeRead(rows, 10)` should replace row 11. Dots 8 and 9 are already completed earlier in the test, so dot 1 is still unread, and its filling is a real change rather than a leftover.